RecoverBulletView still talks to its bullet object and colors through Java-style getter calls and a standalone getColor(context, …) helper. The surrounding views are moving to idiomatic Kotlin property access and Context.getColor, and the bullet model's accessors are probably becoming Kotlin properties. This view should follow, with no change to how bullets look or behave.

Right now the bind code uses bulletObject.isFastRecover() to decide whether to recolor. Only in that fast-recover case does it set subtitleView to text_primary and both iconView and titleView to accent, using getColor(context, …). It then fills actionView, detailView, titleView and subtitleView from getTitle(), getBody(), getRecoverActionStartTitleLabel() and getRecoverActionTypeLabel(). The bullet type is probably being turned into a Kotlin class with plain properties, so these getter calls should become isFastRecover, title, body, recoverActionStartTitleLabel and recoverActionTypeLabel. PercentageTextView, TransactionAmountText, ZalrilioMixedImageView and ZalrilioDialog are making the same move to context.getColor, so I'll match them here.

This stays a mechanical rename. I'll keep the fast-recover branch and leave other bullets' colors alone. The click-listener replacement on each bind stays as it is. I still need to check that the bullet's Kotlin property names line up and that nothing else uses the old getter form. A test should confirm that a fast-recover bullet gets the accent and text_primary colors, that the other bullets keep their colors, and that all four text fields come from the right properties.